The book viewer screen has several small but real defects. The secondary text-to-speech engine never gets its language set, because the primary engine is configured twice. The secondary engine also keeps running after the screen is destroyed. Any unrecognised options-menu item opens the font-size dialog instead of getting normal handling. Reading aloud can crash when no voice is available yet. Resetting verse colours stops at the first row that is not on screen. Unknown version codes leave the version label stale. All of these should behave correctly.

In the init listener for the secondary engine, the code checks that `ctx.secondaryTts` is non-null and then calls `setLanguage(Locale.US)` on `ctx.primaryTts`. The "Language Not Supported" check therefore reports on the wrong engine, and the secondary one is never configured. The fix is to call it on `secondaryTts`. The toast logic can stay as it is.

`onDestroy` stops and shuts down only `primaryTts`. That leaves the secondary engine bound to its service after the activity is gone. I will add a separate null-checked `shutdown()` for `secondaryTts` in the same try block, before the receiver is unregistered. The order matters because an exception from `unregisterReceiver` would skip anything after it.

In `onOptionsItemSelected`, the fallthrough at the end calls `showFontSizeDialog` and returns true. That swallows every other id, including ones the framework or a fragment handles, probably the home/up item as well. Returning `super.onOptionsItemSelected(menuItem)` restores default handling. I am not adding another explicit case, because the font-size dialog presumably already has its own branch above; that is worth a quick check. In the speak routine, `primaryTts.getVoice().getName()` runs unguarded, and `getVoice()` can return null before the engine has initialised. A null check around the log line is enough. The log has no functional value, so skipping it is harmless.

`resetVerseColors` loops over positions and calls `findViewHolderForAdapterPosition`, which returns null for rows that are not bound. The dereference throws, the surrounding catch ends the loop, and later rows keep their highlight. Wrapping the body in a `holder != null` check skips unbound rows and keeps going. Those rows will be bound fresh later. Whether the adapter colours them correctly on bind still needs a look. The doc comment also needs updating. In the version-label switch, the `default` branch does nothing, so an unlisted code leaves the previous label showing. It should use the same pattern as the other branches: the uppercased code followed by the ▼ character and two spaces. If `code` could be null, `toUpperCase` would throw, but the existing catch absorbs that.

Tests should check the following. The secondary engine receives the language call. Both engines are shut down on destroy. An unknown menu id returns the super result and does not open the font dialog. Speaking works when `getVoice()` returns null. Resetting colours with off-screen rows still recolours every visible row. An unlisted version code sets the label to its uppercased form with the marker.